Several screens, including the device detail page, fill their list adapters and wire item taps through imported helpers with unclear one- or two-letter names. The same operation goes by different names in different screens. I want these screens to use the adapter's own, readable calls, so the code is consistent and easier to maintain.

Today `BleDetailFragment` fills its feature grid with `funcAdapter?.p0(funcMap[pageType])`. It wires taps with `funcAdapter?.u0 { adapter, _, position -> ... }`, which reads the `FuncBean` and dispatches on `funcType`. Both helpers are imported from `com.chad.library.adapter.base`, and what they do is unclear from their names. Other screens do the same two jobs under other names: `m0`, `k0` or `j0` for loading data, and `o0` (or, in `MoreActivity`, `u0` again) for click handling. I plan to call `setList` and `setOnItemClickListener` on the adapter directly and drop the imports. I am not adding new wrappers, because wrappers would keep a second, inconsistent layer of names.

The click lambda keeps its `(adapter, view, position)` shape, so the dispatch body stays as it is. `funcMap[pageType]` can be null. I still need to check that `setList` accepts a nullable list and what it does with null, because `PolyDetailDialog` and `MoreActivity` can also pass nullable data. The same substitution is needed in `MoreActivity`, `LanguageFragment`, `ShareLocationDialog`, `PolyDetailDialog`, `IdentityTypeView`, `CommandListFragment2` and `WifiSearchFragment`. A test should check two things: the grid shows the right items for each `pageType`, and tapping an item such as the navigation entry still reaches its `funcType` branch.